The Cucumber reporter plug-in closes a report step region every time a step finishes, including hook steps and steps whose line matches no Gherkin step. In those cases no region was ever opened, so the close is unbalanced. That can fail inside the reporter or corrupt how steps nest in the HTML report. The plug-in should close only the regions it actually opened. The test suite should also fail whenever the plug-in logs an error during a run, so that problems like this one cannot pass unnoticed.

Today the finished-step handler calls endCucumberStep on the reporter for every finished step, whatever its status. The matching reportCucumberStep call happens in only a few places: the first scenario step, a later step whose line matches a Gherkin step, and a matching background step. A hook step, or a pickle step whose line matches nothing, opens no region, yet its finish still ends one. So an outer region may be closed early, or the reporter may be asked to close something that is not open.

I could work out again at finish time whether the step was a hook or a matched step. That would repeat the line-matching logic and could drift from it. Instead I keep a stepRegionOpen field. It is set right after each reportCucumberStep call. At finish, endCucumberStep runs only when the flag is set, and the flag is cleared first. Because the field lives on the plug-in instance, this relies on step events arriving one at a time. That holds for steps that start and finish in order.

For the test, run() in CucumberReporterTest gets a temporary java.util.logging Handler attached to the "com.hp.lft.cucumberv4" logger, which the plug-in's loggers probably hand their records on to. It records each message and its throwable. The handler is removed in a finally block, and the run is asserted to have produced an empty list, so every existing scenario also checks that no error was logged. The handler records every level, not only errors, so any logged record fails the test. That is worth keeping in mind if the plug-in logs at other levels.